HomeFragment and several sibling screens (TodaySaleFragment, TodaysaleNewFragment, BalanceActivity) reach into their presenter's data with explicit casts, such as casting `presenter.model` to `HomeModel` or `presenter` to `HomePresenter`. This happens even though each screen is already declared against a specific presenter type. The casts clutter every data access. They also hide type mistakes until runtime instead of letting the compiler catch them. I'd like these screens to read presenter and model data directly through their declared types, without casts, and with no change in behaviour.

HomeFragment extends `BaseLangFragment<HomePresenter>`, so `presenter` should already have the type `HomePresenter`. Even so, the fragment casts it back to `HomePresenter` to read `haveMore` in `onLoading`. It also casts `presenter.model` to `HomeModel` in many places:
- when handling "reqHotGoods" (`getGoodBeanList`, `getAddHotGoodList`),
- when handling `RESPONSE_HOT_GOODS` (the `hotGoods` field),
- when building the limit-time tabs (`getActivityList`),
- three times in the broadcast receiver's `onReceive`.

Not every access is cast. `presenter.model.getCartCount()` in the "reqCartNum" branch is used without one. TodaysaleNewFragment calls `model.getShareBean()` after casting only the presenter. Both suggest that, through the concrete presenter type, `model` already resolves to the concrete model class. I still need to confirm that `HomePresenter` and `TodaySalePresenter` expose `model` with their own model type. If they don't, the presenter or its base class needs to become typed on its model before the casts can go.

I don't want to hide the casts behind private accessor helpers in each screen. That would only move the casts into the helpers and keep the runtime-only check. Relying on the declared types lets the compiler verify every access, including the direct field reads `hotGoods` and `link`. The same cleanup applies to TodaySaleFragment, TodaysaleNewFragment and BalanceActivity, which use the identical pattern with `TodaySaleModel`/`TodaySalePresenter` and `HomeModel`/`HomePresenter`. Other screens built on these presenters probably follow it too and should be checked.

Behaviour must stay exactly as it is. The guards in `onReceive` stay in place: the early return when `presenter` is null, the null check on `getActivityList()`, and the comparison of the list size against `getSelectPostition()` before the `get`. The same applies to the matching bounds check in TodaySaleFragment. Removing a cast changes no null handling. The one visible difference is that a wrong model type could no longer compile, whereas before it would have thrown a ClassCastException at runtime.

The main check is that the project compiles with the casts gone. Beyond that, a quick pass over the affected flows should confirm nothing moved: hot-goods loading and load-more gated by `haveMore`, the limit-time tab selection, the receiver's start-time check against `MainApplication.NOW_TIME`, the share dialog's profit, and BalanceActivity's cash-back list.